New measurement records are created through more than one factory on LocationTracker2, mostly newStampNow() and in one place newRecord(), so records from the scanner, sync handlers and live sessions may not start out the same. Every caller should get a fresh record from a single shared entry point, so records start out consistently and there is one place to maintain.

In this parser, a fresh MeasurementRecord2 comes from LocationTracker2.newStampNow() in two places. One is the per-packet record, built after reading the flag bits in data[10] for weight, body fat and count. The other is the lazily created pendingData, which is made only when it is null and then has each record merged into it. Other band commands do the same, and SettingsWriter uses newRecord() instead. I want every one of them to call the single factory newFix(), not keep several near-duplicates whose defaults could drift apart.

I am switching both call sites here to the same factory so that pendingData and the records merged into it start from identical defaults. Some callers, such as RecordSyncHandler and WatchSyncHandler, overwrite the timestamp right after creation. I still need to check what newFix() sets by default and whether the old factories can be dropped. LiveSessionController assigns the result to a MeasurementBuilder, so the return type has to suit both MeasurementRecord2 and MeasurementBuilder callers. A test should check that a parsed weight packet gives a record with the same weight as before, and that merging into a newly created pendingData still works.